The lead list adapter calls a preference getter and a number-format helper whose names probably do not match what the preferences class and utility code provide, so the project does not build. It should read the same conversion-rate preference and use the same formatting helper as the other lead screens.

When the adapter is built, it reads its exchangeRate field from App.prefs.getExchangeRate() and parses it with Double.parseDouble. When it formats a total, it gets a DecimalFormat from App.connectivity.getDecimalFormat(activity) and sets the maximum fraction digits to 0. The sibling adapter, DFLTSAction and the lead creation dialog are all moving to App.prefs.getConvertionRate() and ShellUtils.getDecimalFormat. The accessor names used here are most likely not what the preferences and utility classes expose. I will call those two names instead of adding alias methods in the preferences class. Aliases would leave two names for one stored value, and screens could drift apart on which one they read.

I keep the behaviour the field comment describes. The value is still parsed once, when the adapter is created. Text that is not a number still makes parseDouble throw. A change to the preference still takes effect only in a new adapter. Rounding stays with DecimalFormat and zero fraction digits. I still need to check that ShellUtils.getDecimalFormat returns a new instance for each call, because this code changes the format it gets back. A test should build the adapter with a numeric rate and check that a formatted total has no fractional part. It should also check that this adapter reads the same preference as DFLTSAction.